The provider map markers, the provider list and the provider details screen each handle missing name, phone and address parts in their own way, through inline null checks or a private helper. I want one shared behavior everywhere, so these screens cannot drift apart.

In AvailableProviderActivity, the marker title is built from firstName and lastName, and each one is guarded by an inline ternary that turns null into "". NetworkProviderAdapter.bindTo repeats the same ternaries. NetworkProviderDetailsActivity has its own private static orEmpty, which it uses for the phone number, the name and the address parts. The rule is the same in all three places, but it is written three times. A fourth copy is probably nearby, and any change to the rule would have to be made in every copy.

I'll route all three call sites through a single static defaultIfBlank in AppUtils. I'll also delete orEmpty, because leaving a second helper next to the shared one would keep the duplication alive. A static utility fits better than a getter on NetworkProviders, because the address fields come from a separate object returned by getAddress(). Null must still come back as "". Otherwise the concat chains and the " " separator would throw or render "null". The helper's name suggests that whitespace-only values may also become "". If so, that is a small behavior change, and I need to confirm it is acceptable. Tests should cover null, "", whitespace and a normal value.